The brand-selection screen used when adding a car has no test proving that tapping a brand hands it back to the caller. If picking a brand in the list stops returning the choice, the add-car flow quietly loses the brand. We want coverage that tapping a listed brand closes the screen and returns that brand.

The CarJobsTest suite already drives several car screens through Robolectric, waiting for visible text and then asserting on it. The brand picker, AddCarBrandAct, lacks such a check. I'll add one that builds the activity, waits for the brand list to load until a known brand name appears, and then clicks that row. For the click I'll reuse the existing clickRow helper on ClientJobsTest against the decor view rather than write another row-clicking routine. I'm assuming the stubbed data source used elsewhere in these tests probably supplies "丰田".

The test needs to pin down two things. First, the activity is finishing after the tap. Second, the result intent carries a "carBrand" extra whose name matches the tapped row. That extra is read as a serialized object, so I have to cast it to CarBrand, and this means importing that model. I'll read the result through shadowOf rather than launching a caller activity, which keeps the test self-contained.